The "My" tab's entry points don't work as users expect. Tapping the avatar should open login only when no username is stored. The user agreement and privacy policy links should open the matching page. The app-market link should open the store. The two account confirm dialogs should send the user back to login after confirming. Right now this screen calls a handful of short, unclear methods in place of the standard fragment calls, so none of this behaves reliably. The screen needs to use the normal fragment API so every entry point opens the right screen and the binding is released when the fragment goes away.

Right now MyFragment gets its host with o() and i(), starts activities with y1(), and does its teardown in an override named s0() that calls super.s0() and nulls the binding. These names are unclear. They are probably not what the Fragment base class offers, so the class likely fails to build against it, or the calls land somewhere unintended. The intent is easy to read from the surrounding code and comments. Most calls build an Intent from the host, for LoginActivity or PrivacyActivity, and launch it. The override is the point where the binding should be dropped.

The fix is to express each call in the standard vocabulary. Where o() supplies a context for an Intent or for ConfirmDialog, I use getActivity(). Where i() does, I use getContext(). Every y1(...) becomes startActivity(...), and s0() becomes onDestroy(), still calling super and then setting binding to null. I could route everything through one helper, or use requireActivity() everywhere, but a one-for-one mapping keeps the change reviewable and leaves each handler's behaviour as it is. The openMarket doc comment names y1 in its note about swallowed exceptions, so it has to say startActivity now.

The other odd-looking calls stay as they are: MMKV.g(), mmkv.m("isLogin", false) and mmkv.remove(...). They are part of the MMKV usage that the new RegisterActivity also relies on (MMKV.g(), mmkv.k), so renaming them here would be a separate job. ConfirmDialog takes a plain Context, so an Activity from getActivity() fits its constructor. PrivacyActivity reads privacy_type with a default of 0 and treats 0 as the agreement and anything else as the policy. That matches the 0 and 1 this fragment passes.

Edge cases: getActivity() and getContext() return null once the fragment is detached. These calls only run from click listeners and dialog callbacks while the screen is showing, so that should be fine, though it is worth a look. openMarket still returns early on an empty packageName, still adds FLAG_ACTIVITY_NEW_TASK, and still prints and swallows any exception, including one from startActivity when no market app is installed. The avatar still does nothing when a username is stored. In showConfirmDialog, confirm still branches on the exact title strings, "退出登录" among them, and any other title only dismisses.

For tests, the Robolectric setup in AppLauncher already gets the app to its first screen. A test should attach MyFragment and tap the avatar with no stored username, then assert that the next started activity is LoginActivity. With a username stored, it should assert that nothing starts. It should tap the agreement and privacy entries and check that PrivacyActivity receives privacy_type 0 and 1 respectively. It should confirm the logout dialog and check that isLogin becomes false and LoginActivity starts. It should also destroy the fragment and confirm that the binding is cleared without a crash.